When loading more winning-record entries fails, either because the server returns an error message or because the request itself errors out, the list's paging gets out of step. The next load-more then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page again.

In MineSnatchRecordWinFragment, the page counter is probably incremented before a load-more request is sent, and the callback only consumes it. On success the entries are added and adapter.notifyDataSetChanged() runs. On a server-side failure only a Toast with snatchRecordWinInfo.getMessage() is shown, and onError only logs and stops both indicators. Neither undoes the increment, so the page that failed is never asked for again. I still need to look at where page is incremented and where a refresh resets it to confirm this.

The simplest fix is to roll back the counter in both failure paths, right before the refresh and load-more indicators are stopped. I guard it with page > 1 so a failed first page or refresh never drops below 1. I prefer this to incrementing only on success because it leaves the request code alone. A test should check that after a failed load-more, the next attempt asks for the same page number, and that a failed first load keeps page at 1.